After closing one declaration and opening another, the demonstrativo table keeps showing the first declaration's apuração values. Each newly built table should display the demonstrativo of the declaration that is currently open, so users never see or edit stale data from a previous declaration.

Right now `initColumns` fills the static `demonstrativoApuracao` only while it is null, and the field's own comment admits that it is set once. The first table built caches `ScreenNavigator.getDeclaracaoAtual().getDemonstrativoApuracao()`, and every later `DemonstrativoApuracaoTableModel`-backed table is handed that same object, even after the user has switched declarations. That is the cause of the stale values.

The smallest fix is to drop the null guard so each `initColumns` call reads the demonstrativo from the current declaration again. Making the field an instance field would be cleaner, but other code in the class may read the static, so I'm keeping it static and only changing when it gets assigned. I'll also update the comment so it no longer describes a set-once cache. If no declaration is open, `getDeclaracaoAtual()` probably returns null and this would throw, which needs a look. A test should build a table, switch declarations, build another table, and assert that the model wraps the second declaration's demonstrativo.